Every Google sign-in or sign-out attempt through the Credential Manager starts a brand-new single-thread executor for its callback, and nothing ever shuts it down. Repeated logins and logouts therefore leave idle threads behind. Sign-in and sign-out results can also reach Unity on different threads in no fixed order. Callbacks should run one at a time on a single background thread that is reused by both sign-in and sign-out, and they should stay off the main thread.

Right now `getCredentialAsync` and `clearCredentialStateAsync` each receive `Executors.newSingleThreadExecutor()` inline. So every login and every sign-out creates an executor that is never shut down, and its thread probably lingers. Because each call gets its own thread, a sign-out callback and a sign-in callback can also run at the same time. Both touch `UAMain.unityLog` and the Unity bridge, so their order is not guaranteed. The simplest fix is one `private static final Executor` on the class, passed to both calls. Callbacks then queue in order on one reused thread. The class already keeps its state in static fields, so a static executor fits.

I considered the main-thread executor instead. But the existing comment notes that callbacks deliberately run off the main thread, and I don't want to change which thread Unity is called from. Shutting down each per-call executor inside its callback would also work, but it is clumsier and still gives no ordering between sign-in and sign-out. I'll update the callback comment so it says the executor is shared with the sign-out path. One edge case: a slow callback now delays the next one, which is acceptable for these short handlers. A test should check that sign-in and sign-out callbacks both run on the same non-main thread, and that repeated calls do not create new threads.